The format-selection dialog's click listener in the video format screen restyles its convert button using a hard-coded numeric drawable ID rather than a named resource. That ID breaks silently whenever resources are regenerated, so the button can end up with the wrong background or crash. The button should reliably return to its intended rounded prompt background on confirm and cancel. The toast helper should also come from its current location.

Right now FormatDialogClickListener resets binding.convertBtn by calling context.getDrawable with the raw integer 2131165292. It does this in two places: in the confirm branch, once selectedFormat has a non-empty fileName, and in the default cancel branch before dismiss. The sibling listeners for frame rate and code rate reset the button with that same number. Those siblings are being moved to R.drawable.bg_circle_10, so 2131165292 is the collapsed-button background, and 2131165288 maps to bg_circle. A literal resource ID is only valid for a single build of the R class. Once resources are added or reordered, it points at some other drawable, or at nothing. The fix is to reference R.drawable.bg_circle_10 by name, and that needs an import of com.solvalin.fastcompre.R.

ToastUtils is now imported from util instead of com.solvalin.fastcompre.utils, matching the other click listeners. I still need to check that util.ToastUtils has the same show(context, message) signature. The button text "选择目标格式" and the setSelectedPosition(-1) reset don't change. A test should confirm and cancel the dialog and then check that the button's background is the bg_circle_10 drawable and its text is the prompt.